The search-screen view models tie each LiveData to one specific bean class. That ties the screens to exact response shapes, and the loaders can't post anything else, such as a raw payload or an error code. The holders should accept any value, or null, so results and failures can flow through.

Right now HomeSearchViewModel declares hintsLiveData, threadsLiveData, hotThreadsLiveData, converLiveData and hotConverLiveData with concrete bean types such as HomeSearchHotKeywordBean and HomeSearchHotCategoryBean. Anything that posts to them has to produce exactly that class, and nothing can post null. The related view models are being loosened the same way, and at least one new one is described as posting a failed request's code into a LiveData. So I'm widening these five holders to MutableLiveData<Any?> rather than adding a separate error LiveData beside each one. That keeps one channel per result and matches the pattern in the sibling view models.

The cost is type safety at the consumer end. Observers that read these values as the old bean types will probably need an explicit type check or cast, and they have to handle null. I still need to look at every observer of these five fields and update it. Any bean imports that go unused should be removed. A test should confirm that each holder accepts both a bean value and null, and that observers branch correctly on the type they receive.